Under Robolectric, the widgets' periodic refresh work never runs in tests. WorkManager seems to treat the test app as a secondary process and ignores all enqueued work. Tests that rely on scheduled work need it to run as it does on a real device.

Right now createProviders sets up the Picasso provider and, if WorkManager is not initialized yet, installs a WorkManagerImpl delegate built from the Robolectric application. On a device the app's ApplicationInfo carries a processName. Under Robolectric the field seems to be filled only on the package manager's copy, and only once the manifest has application meta-data. The application's own applicationInfo can therefore have a null processName. WorkManager probably compares that against the current process name, concludes it is not the default process, and its GreedyScheduler then skips every work request. That would be why the widgets' refresh never fires.

The smallest fix is to give the application's ApplicationInfo a processName before WorkManager is constructed, using the package name as a device would. I keep any value that is already set rather than overwrite it. It has to happen before the delegate is created, so I put it first in createProviders. A test should check that enqueued widget refresh work actually executes.